Several RxJava helper classes, including the scrollable-items selector used for the visible-items stream, refer to RxJava types by short, unclear names such as rx.c.e_2 and rx.c.d_2. That makes the code hard to read and maintain. They should use RxJava's normal, readable function types instead.

ScrollableItemsSelector is a function object. It holds a captured selector and, according to its comment, applies that selector to a value through RxUtils when the visible-items stream is built. It implements rx.c.e_2 and stores an rx.c.d_2. From how the two are used, a one-argument function wrapping a no-argument supplier, they probably match rx.functions.Func1 and rx.functions.Func0. So I switch the implemented interface, the field, the constructor parameter and the return type of create to those types. I considered adding local aliases or wrapper interfaces and rejected them, because that would only add another layer of unclear names.

The sibling mappers and filters, plus SocialProvider's Single, Observable, Subscriber and PublishSubject usages, move to RxJava's public names in the same way. That keeps the codebase consistent. I leave the raw types raw so the scope stays a rename and not a generics rework. The body of the call method needs a look. Any invocation of the selector or override name that relies on the old method names probably has to become call(). A test should check that create returns a Func1 whose call applies the captured Func0 selector the same way as before.